In MyGridAdapter, the holder field for a friend's picture is named btn_gv_item. The name suggests a button inside the grid, but the field actually holds the round avatar image loaded from R.id.friendsimage. Someone reading the bind code, where this field is shown or hidden against the letter placeholder layout, has to work out what it really is. Please give the field a name that says it is the friend's avatar so the adapter reads clearly. This is a naming cleanup only: behaviour, layout and click handling must not change.

In the adapter's Holder, the RoundImageView for a friend's picture is stored in a field called btn_gv_item, next to another field named btn_gv that is a LinearLayout. getView inflates grid_friends_item, looks the view up by R.id.friendsimage, and attaches goShowImageAction to it. It then tags it with the position on every bind. After that it either shows a bitmap or hides the view in favour of friend_layout, which holds the first letter of the name. The field name says nothing about that role and sits too close to btn_gv, so the visibility logic is harder to follow than it needs to be.

The fix is a plain rename of the field to avatar, applied to every use. That is the declaration, the findViewById assignment and the click-listener setup. It is also the position tag and each branch that sets the image or its visibility: the weixin case, the empty-photo case, and both outcomes of loadDrawableFromNet. I am not renaming the layout id friendsimage, because that would touch the XML layout and possibly other code, and it is outside this cleanup. I am also leaving btn_gv, friend_im and the other holder fields as they are. Renaming them might be tempting, but I am not sure of their roles, and widening the change would make review harder.

Holder is a static nested class and the field is package-private. Other code in the same package could therefore refer to holder.btn_gv_item, although that is unlikely for a view holder. I still need to search the project for that name before finishing, since any such reference would stop compiling. Java reflection or string-based lookups of the field name are also possible in theory, and they need a quick check too.

Edge cases stay the same as long as every occurrence changes together. Recycled views still get setTag(position) on each bind, so goShowImageAction resolves the right item. The weixin branch still makes the image visible and hides friend_layout. The path for a missing photo or a failed load still hides the image and shows the letter placeholder. The comments already in getView about recycling and the placeholder keep their meaning without edits, because they describe the view and not the field name.

No new test is strictly required, because behaviour does not change. If adapter tests exist, they should still pass. One useful check is a bind of a weixin item into a view recycled from a placeholder item: the avatar should be visible and friend_layout gone. Another is that clicking the avatar still passes the tagged position to goShowImageAction. A successful compile is the main signal that no reference to the old name is left anywhere.